The midlet's display settings live in public static ints with names that say nothing about their purpose: flagS, flagT, flagU, flagV. The one named showWeekNumber is misleading, because it actually controls whether weeks alternate. When it is off, new entries get week flag 0, the week chooser is skipped, and any record in the same day and period absorbs an edit. Several forms and the tests read these fields directly, so anyone touching them has to decode the names from comments. The fields should have names that match their behaviour. Saved settings and user-visible behaviour must stay exactly the same.

Today the midlet declares five public static ints for display settings. showWeekNumber defaults to 1. flagS defaults to 1 and is commented as "show lesson type". flagT is 0 (teacher), flagU is 1 (comment) and flagV is 0 (day, week and period number). startApp reads them from settings records 26 to 30, rejecting any value outside 0..1 and setting hasErrors. destroyApp writes them back to the same record numbers. The only hint of what each letter means is the comment beside the declaration, and other classes read the fields by name.

The name showWeekNumber undersells what the field does. In updateTitles it decides whether "[weekNumber]" is appended, and it also forces weekNumber to 0 when off. dayLabel drops the week suffix. New entries get flag "0" instead of the current week. In commandAction the week selection is skipped and selectedWeek becomes 0. Elsewhere RecordForm uses it to decide whether the week choice appears and whether any same-day, same-period record absorbs an edit. Together that means "weeks alternate", so I'm renaming it alternatingWeeks. The comment above the record-26 read becomes "признак чередования недель". The four letter flags become showLessonType, showTeacher, showComment and showDayInfo, matching their existing Russian comments. I'm also fixing the stale comment above the record-27 read, which still mentions аудитория instead of тип занятия.

I'm keeping this a pure rename rather than also reshaping the storage, for example into a boolean array or a packed bitmask. The storage layout is what existing users have on their phones. Records 26 to 30 must keep the same order and the same "0"/"1" text, or previously saved settings would fail the range check and trip hasErrors. Switching to booleans would also touch every "> 0" comparison and the parse/format code for no behavioural gain. So types, defaults, record indices, validation and comparisons all stay as they are. Only identifiers and comments change.

The code comments in updateTitles and commandAction already say "week numbers hidden/off". I'm leaving their wording alone, but they still read correctly against the new name.

The rename has to reach every reader, since these are public statics accessed as midlet.flagS and so on. RecordDetailForm uses them to decide which items to fill and append. LessonForm maps choice-group indices 0 to 3 onto the four display flags and writes back 1 or 0. Its comment listing flagS to flagV needs the new names too. RecordForm gates the week choice, the merge rule and the type, teacher and comment commands on them. RulesTest assigns and asserts them directly. Other files change with this one, so I still need to search the project for any remaining reference to the old names before building. A missed one would simply fail to compile, which at least makes omissions loud.

For tests, the existing RulesTest cases carry the intent once updated. One sets alternatingWeeks to 0 and checks that a same-day, same-period record absorbs a new entry. Another checks that alternatingWeeks, showLessonType and showComment sum to 0 after loading settings. A third checks that the four display flags concatenate to "0101". Those do not fully pin down that the record order 26 to 30 still maps to the same meanings after the rename, since swapping showLessonType with showComment, or showTeacher with showDayInfo, would leave both checks passing. That mapping is the one thing a careless rename could silently scramble, by swapping two names in the read or write block.